The conference screen's views for the tab strip and the page pager now carry different names in the layout binding. The step that attaches the tabs and, after a delay, moves the pager to the current screen's page no longer builds against them. It should keep working unchanged.

The attach step in this file reaches into FragmentConferenceBinding for a tab layout and a view pager under the names tabLayout and viewPager. The binding probably now exposes them as tabsIndicator and screensViewPager, likely because the view ids in the conference layout were renamed elsewhere. So those references no longer resolve. I could rewrite every use in the step to the new field names. Instead I'll add two small private extension properties on the binding, typed as TabLayout and ViewPager2, that forward to the new fields. The step's body then stays exactly as it is.

Keeping them private stops them leaking into other files, where another file might declare similar helpers. Each one is a plain getter, so it always returns the binding's current view and caches nothing. I still need to check that nothing else in the project refers to the old binding names. A test should confirm that the tabs get attached and that, after the delay, the pager lands on the page of the current screen.